Card.drawCard leaves the caller's Graphics clip narrowed to the card's rectangle once it returns. Drawing a second card with the same Graphics, as happens when a hand is drawn, then clips that card away. drawCard should leave the caller's clip as it found it.

Right now drawCard works out the cell offset from the rank and suit and calls clipRect(x, y, width, height). It then draws the whole sheet shifted by that offset, so only the wanted cell shows. clipRect intersects with the current clip rather than replacing it, so after the call the clip is still only this card's rectangle. A second card drawn at a different position falls outside that clip and is lost. TableCanvas works around this by restoring the clip after each trick card, but other callers probably do not. I'll save getClipX, getClipY, getClipWidth and getClipHeight before the clipRect and call setClip with them after drawImage. That fixes it in one place instead of putting the burden on every caller. I keep clipRect rather than setClip(x, y, width, height), so a caller's narrower clip still limits the card.

The TableCanvas comment needs rewording: its restore is now redundant but harmless. The test should draw two cards one after the other with the same Graphics, at adjacent positions. It should then check that both cells appear with their own colours and that the background around them is untouched. With the old code the second card would be missing.